StartingScreen is full of bare numbers where Android framework constants belong. The exit dialog switches on -2 and -1. It looks up its message view by the raw id 16908299 and fetches buttons with -1 and -2. Permission checks compare against 0, the image-pick result is tested against -1, and the toasts pass 0 as their duration. A reader has to know or look up what each number means, and a comment already has to explain one of them. The screen should behave exactly as it does now, but every one of these values should read as the named framework constant it stands for.

StartingScreen uses raw integers wherever the framework has a named constant. In the exit dialog's listener, -2 finishes the activity and -1 cancels the dialog. The wiring looks inverted at first glance: "No" is set as the positive button and "Yes" as the negative one. With bare numbers, nothing tells a reader which case goes with which label. After show(), the message TextView is found with findViewById(16908299), and the two buttons come from getButton(-1) and getButton(-2). requestStoragePermission and onRequestPermissionsResult compare against 0. onActivityResult checks resultCode == -1 and needs a comment to say that means RESULT_OK. Both image-load fallbacks call Toast.makeText with a duration of 0.

Nothing here is broken. The trouble is readability, and it gets worse in the dialog, where the button ids and the switch cases have to line up with the "No"/"Yes" labelling. I want each number replaced by the constant whose value it already is. DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE are -2 and -1, android.R.id.message is 16908299, PackageManager.PERMISSION_GRANTED is 0, Activity's RESULT_OK is -1, and Toast.LENGTH_SHORT is 0. Because every value is the same, the compiled behaviour does not change, and the dialog keeps its odd mapping where the positive "No" cancels and the negative "Yes" finishes.

I could use AlertDialog.BUTTON_POSITIVE instead of the DialogInterface constants, but DialogInterface is already imported and is the type the listener receives, so I'll use that. RESULT_OK needs no qualifier inside an AppCompatActivity subclass. PackageManager is the only new import this file needs. Once resultCode is compared to RESULT_OK, the onActivityResult comment only needs to say that a cancelled pick does nothing.

The permission name strings such as "android.permission.WRITE_EXTERNAL_STORAGE" are also literals. I'm leaving them alone for now, because they are strings rather than magic numbers, and switching to Manifest.permission is a separate decision. The request codes 5 and 6 and the other app-specific numbers stay as they are too, since they are the app's own codes and have no framework constant. The comment explaining that styling happens after show() still holds and stays.

The same cleanup applies elsewhere in the project, and the related screens get it at the same time. TypefaceScreen uses RESULT_CANCELED and RESULT_OK in setResult, View.GONE and View.VISIBLE, Color.TRANSPARENT, and Toast.LENGTH_SHORT. EffectEditingScreen uses Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS, Color.WHITE and Color.BLACK, and RESULT_OK and RESULT_CANCELED in onActivityResult. MyEffectScreen's adapter gets Context.LAYOUT_INFLATER_SERVICE. None of these should change behaviour either. The result codes matter most, because TypefaceScreen's setResult and EffectEditingScreen's onActivityResult still have to agree.

There is little to test beyond confirming that nothing moved. A check should pin down four things. In the exit dialog, "Yes" closes the activity and "No" only dismisses the dialog, and the typeface is still applied to the message and both buttons without a null. A cancelled image pick does nothing, and a successful pick still opens the effect screen. A denied storage permission returns early, and a granted one proceeds. The load-failure toast still appears with the short duration.